The layout code in our screens is hard to read and review. Padding, sizing, box and column measure policies, and vertical arrangements are reached through single-letter members such as `PaddingKt.o`, `SizeKt.b`, `BoxKt.d`, `ColumnKt.a` and `Arrangement.c`. A reader cannot tell which padding overload is being used, which fill modifier applies, or whether a column is top-, bottom- or centre-aligned without opening the declarations.

I want these members to have descriptive names that say what they do, used the same way on every screen. Layout behaviour must not change.

Today the about screen and its sibling composables build modifiers and measure policies through members whose names say nothing about what they do.

- `PaddingKt` has four padding entry points: `n` takes a padding-values object, `o` takes one float, `p` takes two floats, and `r` takes four floats plus an int mask.
- `SizeKt` exposes `g` for a square size, `c` and `j` for width and height, and fields `a` and `b`, which are the fill-max-width and fill-max-size elements.
- `BoxKt.d` yields a box measure policy from an alignment and a flag. `ColumnKt.a` and `RowKt.a` yield column and row policies. `Arrangement.c`, `d`, `e` and `g` are top, bottom, center and spacedBy.

The comments next to the calls already try to explain what each one means. That is a sign the names themselves are the problem.

I'll rename the declarations themselves rather than add readable wrappers that forward to the letter names. Wrappers would leave two ways to say the same thing, and the old names would keep turning up in new code.

For padding, I'll collapse all four entry points into one overloaded `padding`. This keeps call sites reading the way layout code is usually written. The overloads stay distinguishable by parameter list:
- the single-float form and the padding-values form both take two arguments, but their second parameter types differ;
- the two-float form has three arguments;
- the masked form has six.

I still need to check that no call passes something that could match two of these, such as a boxed or generic argument.

The remaining renames:
- `SizeKt.g` becomes `size`, `c` becomes `width` and `j` becomes `height`.
- The two fill elements become `FillWholeMaxWidth` and `FillWholeMaxSize`.
- `BoxKt.d` becomes `maybeCachedBoxMeasurePolicy`.
- The column and row policy functions become `columnMeasurePolicy` and `rowMeasurePolicy`.
- The arrangements become `Top`, `Bottom`, `Center` and `spacedBy`.

The masked padding form needs the most care. Its last argument says which sides keep their defaults. The call sites pass 13, 5 and 7, and the comments near 13 and 5 explain which sides take the supplied value. Renaming must not reorder the four float parameters or change how the mask is read, or top and bottom padding would silently swap. I'll keep the argument order exactly as it is, so the existing comments stay true.

The same care applies to the arrangements. The about screen uses top for the scrolling column and bottom for the footer. Onboarding uses center. Mapping `c`, `d` and `e` to the wrong names would compile but move content around, so I'll confirm each mapping against the declaration before renaming.

This touches every caller, not just this file. The settings content, onboarding content and preferences section use the same helpers and need the same edits. There are probably more composables that also need to be found and updated.

Since these are renames of shared declarations, the compiler will flag any caller I miss. That makes a full build the first check. The flags passed to the box policy and the changed-bit masks passed to the column policy (54 here) stay untouched.

A test should pin down that layout is unchanged. The most useful checks are measured bounds or screenshots of:
- the about screen: the 80-unit logo box with its 50-unit icon, the top padding on the box around the logo, and the version and credit texts in the footer with their asymmetric padding;
- the onboarding column: centred, with the extra-large padding;
- the preferences rows: spaced by the small dimension.

A small unit test can also check that each `padding` overload produces the same insets as before for representative values, including the 13, 5 and 7 masks.